The click listener on the pay-with-Espees screen still dispatches to the activity's old handler names, which no longer match its reworked dialog and payment handlers. Each button must reach the right action, such as the direct Espees payment or returning to the dashboard.

The listener holds an int click type and the activity, then switches on it. Types 0 to 3 call onPayClick, onCloseClick, onBackClick and onCancelClick, and any other value falls to onConfirmClick. The activity's handlers now probably have names that describe what they do: closing, dismissing or hiding a dialog and then opening the dashboard, reacting when the payment-success dialog closes, and starting the direct Espees payment that payWithEspeesDirectCoroutine sends. The old targets therefore no longer line up. I keep the switch as it is and only repoint each case, so 0, 1 and the default each go to a dashboard-opening variant, 2 goes to the success-dialog close, and 3 goes to the direct payment. I am not adding a separate listener class per button, because the activity probably builds these listeners with fixed codes already.

The comment about the fallback still holds. Any code outside 0 to 3 still does something, and now that means hiding the dialog and opening the dashboard. I still need to check every place the activity builds this listener, to confirm the code it passes matches the new meaning of each case. A test should check that each of codes 0 to 3 calls its intended activity handler, and that a code such as 4 or -1 reaches the default handler.